The Braze data-centre endpoint is hard-coded in the Java builder chain that configures the Braze SDK. Changing regions, or setting it per build, means editing application code. The endpoint should come from Braze's own resource setting so it can be configured without touching that code.

Right now the Braze setup in the application class calls setCustomEndpoint with a literal host on the BrazeConfig.Builder. It sits in the same chain as setPushDeepLinkBackStackActivityEnabled(true). Braze also reads an endpoint from its com_braze_custom_endpoint resource in res/values. Keeping the value in Java means two places could disagree, and the builder value would probably win. I'll drop the builder call and leave a comment that points to that resource, so nobody puts it back. I'm not moving the other settings, such as the API key or the Firebase sender id. Those are read at runtime or built from providers.

The resource has to exist with the same host, or the SDK falls back to its default endpoint. I still need to check that the values file defines com_braze_custom_endpoint and that no flavour overrides it with something else. A test should confirm the built BrazeConfig has no custom endpoint set in code, and that the resource value is present.